The endless-scroll listener does not read as a normal RecyclerView scroll listener: its base class and its layout-manager calls use unclear short names instead of the standard RecyclerView API. Its load trigger also counts the visible items twice, so more items are requested earlier than the threshold intends. The listener should build against the public API and request the next page only when the user scrolls to within the threshold of the end.

`EndlessScrollListener` extends `RecyclerView.u` and reads positions through `layoutManager.h2()` and `layoutManager.i0()`. Those names are unclear and probably do not resolve against the public RecyclerView API, so I am switching to `RecyclerView.OnScrollListener`, `getItemCount()` and a real visible-position call. The trigger is `totalItemCount - visibleItemCount <= position + visibleThreshold`. That formula expects the first visible position, because the left side already subtracts the visible children. The variable is named `lastVisibleItemPosition`, and if it really holds the last position, the visible window is counted twice and loading starts early. The comment's own example (20 items, 8 visible, threshold 5, loads at 7) only fits the first position: 20 − 8 = 12 = 7 + 5. So I am using `findFirstVisibleItemPosition()`, renaming the variable, and fixing the comment, rather than rewriting the condition around the last position.

The `layoutManager` field needs a look to confirm it is typed as a layout manager that offers `findFirstVisibleItemPosition()`. When the list is empty that call returns -1. The existing shrink and empty-list reset runs before the trigger check, which should cover it. Subclasses only implement `onLoadMore`, so they probably need no change. A test should pin down that, with 20 items, 8 visible and a threshold of 5, `onLoadMore` fires at first position 7 and not at 6. It should also check that the call fires once while `loading` is true and that the first load asks for page 1.